When no URL arrives in its arguments, the generic web view screen looks up its toast text by a raw integer resource ID. That number breaks without warning whenever resources are regenerated, and it hides which message is meant. The lookup should go by named resource reference.

In GenericWebviewFragment, an empty url triggers showToastSafe(getString(2132017778)) followed by findNavController().navigateUp(). The literal 2132017778 only stays correct while the generated resource table keeps that exact value, so adding or removing resources can quietly point the toast at some other string. The same pattern appears in other places, such as RefreshTokenCoroutine, MeFragment, LoginFragment and MeClickListener, which use numeric string, layout and destination IDs. Those are being swapped for R references too, so this fragment should follow the same approach for consistency.

I'll import z2c.begin.R and call getString(R.string.web_url_missing), which probably needs that string to be defined in the resources. Nothing about control flow changes: the toast still shows, navigateUp still fires, and execution continues into the header and web view setup. A test should start the fragment with an empty URL and check that the toast shows the web_url_missing text and that navigation goes up.